Two problems show up when a WelreNexNativeAd is used, especially when many are created. First, every call to getAdView rebuilds the assets and adds another impression callback, so after repeated calls, firing impressions runs the same tracking several times and over-counts impressions. Second, each ad instance keeps five worker threads alive indefinitely, even when the ad sits idle, so long-lived or numerous ads hold on to threads they are not using. Impressions should fire once per view build, and idle ads should let their threads go.

Right now buildAssets, reached from each getAdView, calls addImpressionCallback. That method creates the impressionCallbacks list only when it is null and otherwise appends, so the list grows with every build. fireImpressions then runs every entry, which means a host that asks for the view more than once gets duplicate impression pings. I fix this at the start of buildAssets by setting impressionCallbacks to null. The lazy creation in addImpressionCallback then starts a fresh list, and the list only holds the callbacks from the latest build. That is cleaner than deduplicating entries or adding a guard in fireImpressions, because the callbacks from older builds probably capture assets that are now stale. An early return, such as when getAdLoadState is null, now also leaves the list null instead of holding leftovers. The Javadoc on addImpressionCallback and getAdView still says the callbacks accumulate, so it has to be changed to say they are replaced.

The executor is Executors.newFixedThreadPool(5), whose core threads never time out. I want to keep the same shape: five threads, an unbounded LinkedBlockingQueue, and the same ExecutorWrapper. So I build a ThreadPoolExecutor with core and max both at 5, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Idle threads exit, and new tasks start them again. Raising the max above core would do nothing with an unbounded queue, so 5/5 is correct.

A test should call getAdView twice, then fireImpressions, and check that each tracker fires once. A second test should check that the pool's threads end after the idle timeout and that the pool still runs tasks afterwards.